The chunk-loading callback in ScudMod keeps a local boolean that is set when a block entity takes over a ticket, but nothing ever reads it. It is dead state that misleads readers, and the callback should just hand tickets over without it.

In ticketsLoaded, each ticket is released, and entity tickets go straight to the entity. Otherwise the callback reads the xCoord, yCoord and zCoord tags, looks up the block entity at that position, and calls chunkLoaderInit if it is an IChunkLoadHandler. Along the way it sets a local boolean named flag to true, but nothing in the callback reads it afterward. A reader would expect it to control a fallback, such as releasing tickets nobody claimed or logging them, and it does neither.

I could give the flag a job, for example a warning when no handler picks up a ticket. That would be new behaviour, though, and the goal here is cleanup. So I am deleting the declaration and the assignment and leaving the release and handoff logic exactly as it is. Nothing outside the callback can depend on a local variable. I expect no behaviour change, so a test only needs to confirm that block entity and entity tickets are still passed on after a reload.